File deletes and renames that tool commands ask for do not reliably land in the project folder. A name without a dot or backslash is sent to the project folder, but a relative name like "model.dat", or a Unix absolute path, is not handled correctly. A rename's target is never put in the project folder. Relative names should resolve against the project folder, as existence checks do, and absolute paths should be left alone.

Right now deleteFile and renameFile guess whether a name is project-relative from its text: no '.' and no '\\' means the project path gets prepended. So "model.dat" is used relative to the process's working directory, not the project. A POSIX absolute path such as "/tmp/model" has neither character and wrongly gets the project path prepended. In renameFile, x2 is never resolved, so a relative rename target ends up outside the project even when the source came from it. Both methods also call Manager.getMainFrame().getProjectPath() with no null check, so they fail if the frame is not up yet. The comments do not say whether doesFileExist looks relative names up in the project folder. I still need to check that it really does, since that is the behaviour to match.

I'll drop the text heuristic and use File.isAbsolute. The project path is prepended only to non-absolute names, and only when the main frame and its project path are non-null. renameFile gets the same rule for x2. The "!showhtml" bridge command uses a similar ':'/'\\' test, so it also needs an isAbsolute check, or Unix absolute paths get prefixed there too. Tests should cover: a relative "x.dat" deleted from the project folder; a relative-to-relative rename that stays inside the project; absolute paths left untouched; and no exception when there is no main frame.